In the change-password screen, the visibility-toggle handlers hold each field's text in locals named `str` and `str1`, which say nothing about which field they belong to. Rename them so a reader can tell at a glance which text belongs to which field. Behaviour must not change.

Both toggle cases in the click handler take the field's text after the transformation is swapped. If it is non-empty, they move the caret to its end with setSelection. The case for mEtAgainPwd keeps that text in `str`, and the case for mEtPwd keeps it in `str1`. The numeric suffix is the only thing telling them apart, so it is easy to pair the wrong variable with the wrong EditText when editing either branch. I'll rename them `againPwd` and `pwd` to match the fields they read.

This is a rename only. The CharSequence type, the toString call, the TextUtils.isEmpty guard, and the setSelection(length) call all stay as they are. Empty fields are still left alone. Each local is declared inside its own case, so I need to check that the new names don't clash with other locals or fields that are visible in that method. No other file refers to these locals. Existing behaviour covers this, and I'll do a quick manual toggle on each field to check the caret still lands at the end.